UpgradeInitializer still implements the project's own FireflyInitializer interface, and its dependency list is typed against it. The startup code is moving to the standard androidx.startup Initializer, so this initializer should follow, keeping KoinStarter as its single declared dependency.

Right now UpgradeInitializer declares FireflyInitializer<String> as its supertype and returns List<Class<out FireflyInitializer<*>>> from dependencies(), listing only KoinStarter. Other initializers, such as SchoolSelectorInitializer, are now typing dependencies() against androidx.startup.Initializer. Leaving this class on FireflyInitializer would keep a parallel contract alive, and KoinStarter probably only fits the androidx type from here on. That needs a check, since it decides whether the current listOf(KoinStarter::class.java) still type-checks.

The smallest fix is to switch the import and supertype to androidx.startup.Initializer<String> and change the dependencies() return type to match. The create body still returns the "UpgradeInitializer" string, so the generic parameter stays String. I'm not adding an adapter around FireflyInitializer, because that would keep the old type alive. Remaining references to FireflyInitializer elsewhere, and how this initializer gets registered with the startup runner, still need a look. A test should check that dependencies() returns exactly KoinStarter and that create returns "UpgradeInitializer".